The network-change receiver stores whether the connection type changed in a local variable called `bol`. The name says nothing about what it holds, so readers have to decode the expression to follow the broadcast logic. I want it to have a descriptive name, with no change in behavior.

In `NetworkBR`, for each connected network the receiver compares `DataUtils.networktype` with that network's `getType()` and stores the inequality in `bol`. If `bol` is true or `DataUtils.networkflag` is false, it updates `networktype`, sets `networkflag` to true, and builds the "wang.jiu.tv.CHANGENETWORK_ACTION" intent. The logic is fine. The problem is the name `bol`: it only says the value is a boolean, while the comment above it (about detecting a network change) carries the real meaning. Renaming it to `isTypeChanged` makes the condition read as "type changed or not yet flagged."

This is a rename of a local variable only. The expression, the condition, the order of the assignments and the intent action all stay the same. Because the variable is local to the loop body, nothing outside this method can refer to it, so no other code needs updating. There is no new behavior to test. The existing behavior of broadcasting on a type switch or on the first connection should simply still hold.